Pinch, pan and rotate on the photo frame in the gallery screen are wired through a generic pointer-input block keyed only on the current photo's uri. Gestures should keep acting on the latest placement and container state across recompositions without restarting whenever the uri changes.

Today the frame modifier chains an aspectRatio with a PointerInputElement keyed on uri. That element wraps a TransformGestures instance built around a MediaPickerContent callback, which captures placement, containerSize, transformed and placeState. Because the only key is uri, the gesture coroutine is probably rebuilt only when the photo changes. It then keeps running with the callback it first captured, so a new placeState or container size may not reach it, while switching photos cancels any gesture in progress. Adding more keys would only restart detection more often. I would rather have a dedicated modifier element that owns transform detection and swaps in the newest MediaPickerContent on update while the pointer coroutine keeps running. That also drops the unused null argument and the uri coupling.

The new element class has to exist with proper equality and update semantics, and TransformGestures may end up unused. Whether uri is still needed elsewhere in this method needs a look. A test should check that a gesture after recomposition with a new placeState updates that new state, and that a pinch in progress survives recomposition.